The phone screen talks to the Bluetooth service and to the main screen using bare numbers for message targets, command codes and reply codes (5, 0, 12, 128, 132, 1165, 1537 and so on). The service already defines named values for these. Because the phone screen ignores them, it is hard to see which reply matches which request. A renumbering on the service side would also silently break this screen. The phone screen should use the service's named identifiers everywhere, so the protocol reads clearly and stays in step. Runtime behaviour must not change.

Today Activity_Phone builds every outgoing message with literal integers. Requests to the service use what 5 with command codes 128 (voice call), 130 (last call), 132 (get friend number), 134 (set friend number) and 1664 (menu set). The handler only reacts to what 0, then switches on arg1 over 129, 131, 137, 1165, 133, 135 and 1537. The foreground check compares against 12 and assigns 5. The not-connected notice to Activity_Main goes out as what 0, arg1 1538. None of these numbers say what they mean. The only way to pair a request with its reply is to read the service code. The comments here partly do that job instead.

The cause is simply that this screen never adopted the constants Service_Bluetooth exposes. I can see the matching names there: Phone_Id, Main_Id and ServiceBluetooth_Id for targets. The BT_COMMAND_PHONE_* and BT_COMMAND_MENU_SET_GENERAL names cover requests. BT_STATE_PHONE_*, BT_STATE_MENU_SET_GENERAL, BT_STATE_BATTERY_LEVEL and BT_STATE_CONNECTION cover replies. I want to replace each literal with the corresponding name, and nothing else. This is purely a readability and coupling change, so no logic, ordering, lock handling or button state should move.

I could add local constants in this activity instead. That would duplicate the protocol definition and keep the drift risk I am trying to remove, so referencing the service's fields directly is better. The service is the side that owns the codes. I am also not introducing an enum or a wrapper method for sending. The rest of the app probably still uses obtainMessage with int codes, and reshaping that is out of scope.

The main risk is a mismatch between a literal and the name I pick. Before switching, I need to check in Service_Bluetooth that each name I use carries exactly the value it replaces. Phone_Id must be 5, ServiceBluetooth_Id 0 and Main_Id 12. The command codes must be 128, 130, 132, 134 and 1664. The state codes must be 129, 131, 137, 1165, 133, 135, 1537 and 1538. If any differs, the screen would quietly stop reacting to a reply, or send the wrong command. The switch cases also need these fields to be compile-time constants, meaning static final ints. Otherwise the case labels will not compile, which at least makes that failure loud rather than silent.

Two spots deserve attention. The delete path posts 135 back to this same activity, so it must use the state name BT_STATE_PHONE_FRIENDNUMBER_SET, not the command name BT_COMMAND_PHONE_FRIENDNUMBER_SET. The message Activity_Main receives uses ServiceBluetooth_Id as its what. That matches the literal 0 only if Activity_Main's handler also treats 0 as the service-reply channel, which I should confirm there. Several comments still cite raw numbers such as "what 0", "132" and "135". They stay correct if the values match, though they will read less naturally next to the names.

For testing, behaviour should be byte-for-byte identical. A small unit test pinning each Service_Bluetooth constant to its current numeric value would catch a future renumbering that breaks the on-device protocol. Beyond that, a manual run should cover the voice call and last call buttons, reading, assigning and deleting the friend slot, the battery indicator and the not-connected path. Each should show the same replies and button re-enabling as before.